BrareNoPresenter refers to its reactive types through unclear short names: the subscription container, the timer's return type, and the interval source. Readers cannot tell what these are. They should be named by their real RxJava 3 types, in line with the other presenters getting the same cleanup, so the refresh and lifecycle code is readable. Runtime behaviour must stay exactly the same.

Three opaque names carry the presenter's reactive wiring. mu0.a_2 is the disposables container. It is created as a field and recreated in stop after dispose(), so start can subscribe again. iu0.u_2 is what createTimer returns from timerProvider.loadItemOnAir. iu0.l_2 is the static source whose a0(0L, 30000L, TimeUnit.MILLISECONDS) drives scheduleRefresh. From its use, the container behaves like CompositeDisposable and the timer result like a SingleSource. The interval source is an Observable. I will spell these as fully qualified io.reactivex.rxjava3 types. The same mapping is being applied in CartPresenter, PaymentMethodsPresenter and OrderReviewMediator, so the naming stays consistent across the presenters.

I am writing the names fully qualified at each use rather than reworking imports. That keeps the edit to the four spots where these names appear and leaves the rest of the file alone. Only the type names change. The operator calls chained on them (U, u, n and the c call on the container) stay as they are. The behaviour I must not disturb is the following:
- Tick 0 passes true to loadItemOnAir, and later ticks pass false.
- The refresh runs every 30000 ms.
- stop disposes the container and then replaces it, because a disposed container is not reused.

A test should check three things. After a start, stop, start cycle, refreshes resume. The first load gets true and later ones get false. Nothing keeps ticking after stop.